The deposit screen still calls the pay-method adapter's old generic item accessor and the old upper-case IntentFactory constant. Both were renamed project-wide, so this fragment no longer matches the shared APIs. It needs to use the current names so the payment flow keeps building and working.

In onMethodSelected, DepositFragment takes the selected position, looks up the CountLimit with payAdapter.getItemAt, and passes its rank to viewModel.pay. After the deposit is paid, it saves the deposit state and broadcasts IntentFactory.CERT_INFO_UPDATE. Elsewhere, PaymentBottomView and CardPaymentBottomView now call getPayMethod on their pay-method adapters. Other callers now use camelCase IntentFactory members such as tokenExpireIntent and logoutIntent. This fragment is left on the old names.

I'll switch the lookup to payAdapter.getPayMethod(method) and the broadcast to IntentFactory.certInfoUpdateIntent. Nothing else in the fragment should change. The position still indexes the adapter built from the latest bill, and saveDepositState still runs before the broadcasts, so receivers reading CertManager see the deposit as paid. I still need to check that payAdapter's type really exposes getPayMethod and that sendLocalBroadcast accepts the renamed member's type. A test should confirm that selecting a method pays with that item's rank, and that the cert-update broadcast fires after the state is saved.